Test Javadoc comments across the UI test suite start with tags such as "J53:" or "J30, J53:". These codes mean nothing to someone reading the tests, and nothing in the tests explains them. The comments should simply describe the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme.

In SendingStatusTest, three test comments open with such codes. writeScreenSendsMessage and retrySendsQueuedMessage carry "J53:", and replyToNamedSenderIsSent carries "J30, J53:". Each code is followed by a full sentence saying what the test does. The codes add nothing a reader can use, and they go stale if whatever numbering they point to changes. ReadScreenTest and ReadScreenAttachmentsTest use the same style, so the cleanup belongs across the suite, and those files get the same treatment. Other test files probably carry the same tags and still need a look.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, with the wording otherwise unchanged. I considered turning the codes into a note or a custom annotation. That would keep the opaque identifiers around, so I'm leaving them out. Only comments change, not test bodies or names, so the behaviour is the same and no new test is needed. The existing tests just have to keep compiling and passing.